The 4G speaker's settings screen lets the user restrict audio to a single source, such as network only. Nothing currently confirms that choosing one sends the mode to the speaker exactly once. The speaker answers a mode command by reporting its state. If the screen reacted to that report by sending the mode again, the two would keep triggering each other and flood the connection, while the screen might still show the right label. I want a test that picks "network only" and then confirms three things: the speaker ends up in that mode, the screen shows it, and no repeated exchange follows.

The speaker status tests already run a local broker and a simulated device with `SpeakerDevice.start`. They log in through `LoginProxy.loginV3` and start `MQTTService` by hand, then drive activities with `touch`. The 4G network screen is already covered this way. The single-audio-mode picker on `SuperDeviceSettingActivity` is not. What worries me there is a feedback loop. The speaker answers every mode command with a `/status/sys` report. If the screen binds that report to its mode control and sending fires on any change of that control, not only on the user's tap, then each report causes a new command and each command causes a new report.

I'll copy the setup of the neighbouring test. The device list starts empty, and I use a 4G device id ending in `HL-BOX-B004`, a phone login, and the started service. I wait for the client to connect, then sleep 1500 ms, because the app subscribes to its speakers' reports 500 ms after connecting. Then I wait for `DeviceCache` to fill. I open the settings activity with the first cached device as the "device" extra. Before tapping anything I wait until `deviceNetworkText` shows `network_4g`. That tells me the screen has received the speaker's state, so a late first report can't be mistaken for an echo.

Next I tap `singleMode` and, in the dialog `ShadowDialog.getLatestDialog()` returns, tap `networkModel`. I wait until the simulated speaker's `audio_mode` reads 3, which is the value I expect for network only. After that I attach an observer to `Speaker.observed("/status/sys", GetAudioStatusResultBean.class)` and leave the screen running for about two seconds. That is twenty rounds of idling the main looper for 100 ms, with a short real sleep each round so broker traffic can come in. Then I remove the observer.

The assertions are loose in one place on purpose. The speaker's answer to the single real command may reach the observer after I attach it, so I allow at most one report, not zero. Any more than one means the screen sent commands I didn't ask for. The failure message includes the count, so a loop is easy to spot. I also check that the `text` view inside `singleMode` reads `network_audio_mode`. That covers the other half of the wanted behaviour: the screen shows the mode the speaker reports, not just whatever was last tapped.

Checking `audio_mode` on the device before counting is what keeps the test from being timing-sensitive. The only change outside the test body is importing `GetAudioStatusResultBean`. `List`, `ArrayList`, `Looper` and `Duration` are probably already imported for the other tests, but I still need to check that. The observer type is written fully qualified, so it needs no import.